The task listener callbacks in ProcessCallback, and the related service and process classes, check their arguments for null through a helper, `k_2.e` from package `S6`, whose name says nothing about what it does. Anyone reading `onStart`, `onProgress`, `onError` or the two `onComplete` methods has to look the helper up to see that it is a null guard. These checks should read plainly as the standard Kotlin parameter null checks, with the same parameter names in their messages and no change in what each callback does.

Today every public callback in ProcessCallback starts by calling `k_2.e(value, "name")` on each object argument. `onComplete(String)` does nothing after that check. `onError` logs and forwards to `owner.notifyError`. `onProgress`, `onStart` and the three-argument `onComplete` each hand an `IndexedTask`, `RecoveryCoroutine` or `CompletionTask` to `MainDispatch.launchMain`. The helper's name is unclear. Judging by its call sites, `e` is a parameter null check that takes the parameter's name, and elsewhere `k_2.b` is a plain non-null assertion.

I am going to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I could add a local wrapper with a clearer name, but that is just one more indirection. The Kotlin runtime check is what readers expect to see in Kotlin-facing Java. It also keeps the same argument order, value first and name second, so each call site carries over unchanged.

The rewrite can't be limited to this file, because the same helper is used across the project. ServiceProgress, ResultService, LoadingProcess, AssistantDialogs and TranscodeListener need the same swap. Their `k_2.b` calls become `Intrinsics.checkNotNull`. In TranscodeListener, the pair-like `i_2` result of `moveVideoOriginal` becomes `kotlin.Pair`, read through `getFirst`/`getSecond`, so I still need to confirm that `moveVideoOriginal` actually returns that type.

One edge case is the exception thrown on null. The new check probably throws a NullPointerException that names the parameter. I still need to check what `k_2.e` threw and whether any caller catches a specific exception type.

A test should pass null for `filePath`, `error` or `resultPath` to each callback and assert that it throws before anything reaches `notifyError` or `launchMain`. A second test should confirm that non-null arguments still post the same task to the main dispatcher.